The dealer order details fetch task still relies on the app's own network wrapper types (app.network.ApiCall and HttpResponse) and their older callback and helper method names. The sibling dealer order tasks are being moved onto Retrofit's own Call and Response types. This task should move with them, so the presenters share one networking API and the wrapper can eventually be retired. User-visible behaviour must stay the same: the progress indicator, the error dialog on bad data, and the listener notification on network failure.

Today DealerOrderDetailsFetchTask declares its request as an ApiCall built from ApiServiceProvider.getClient(context) and DealerOrderApi.detailsByOrder(order). It registers the call with addCall, and its ApiCallback overrides onError and onResponse(HttpResponse), using dismissProgress. The catch block in the result handler reports problems through TextFormatter.showError. The other dealer order tasks now use retrofit2.Call and retrofit2.Response, and their callbacks are named onFailure and onSuccess. They use hideProgress and TextFormatter.showDialog. This class has to follow, or it probably stops compiling once the wrapper types and the old names are gone.

I am doing a straight type and name swap rather than reworking the callback flow. Keeping the ApiCallback subclass means whatever shared handling it does stays in place; that needs a look in ApiCallback itself. It also keeps this class parallel to DealerOrderDetailsTask and DealerOrderListTask, which get the same edit. I am not pulling the duplicated details logic into a shared helper here. That is a separate cleanup.

The behaviour has to survive unchanged. A null order still returns early before any call is built. On failure the progress is hidden and the listener gets an ApiResponse wrapping an empty ErrorResponse, with no dialog. On success the progress is hidden and response.body() goes to handleDetailsResponse. Exceptions there still show the error dialog and then notify the listener with an ErrorResponse. A test should check four things: a null order makes no request, a failure reaches the listener as an ErrorResponse with the requestCode, a success forwards the body, and the progress is hidden on both paths.